In the settings screen's downloads section, the two toggle rows show each other's values. The first row displays whether mobile data is allowed, and the second displays whether packages are deleted after install. Each switch should reflect its own setting so users see the true state before tapping it.

SettingsContent3 has two branches. Each reads the Settings value from the h0.n2_2 state held in callback, then builds a toggle keyed on repo and installer. The first branch, remembered under 2070147539, sets its checked flag from mobileData. The second, under 2070159275, reads deleteAfterInstall. In InstallScreen the delete toggle is wired first, with action index 0, and the mobile-data toggle second, with index 1. That suggests the first row is the delete-after-install switch and its checked flag is simply reading the wrong field. The fix is to swap the two field reads so each branch shows the value its own action changes.

I could instead reorder the rows or swap the action indices. That would move the click handling, though, and it would break the pairing InstallScreen already uses. I still need to confirm the labels and actions inside SettingsContent3 match this order. A test should flip each setting on its own and check that only the matching switch changes state.